The background network tasks in the farm selection screen do not reliably release what they open. If a request fails partway through, the writer and reader used for the POST can stay open. In the second task the HTTP connection is never disconnected at all. The same pattern appears in the login, main, monitor and other screens. Each of these tasks should close its streams and disconnect its connection every time, whether the request succeeds, gets a non-OK response or throws. Leaked connections and streams pile up over repeated refreshes and can starve the app of sockets.

There are two AsyncTask doInBackground methods in this screen, and both follow the same shape. Each opens an HttpURLConnection, writes the POST parameters through an OutputStreamWriter, and reads the response through a BufferedReader when the code is HTTP_OK. In the first task, con is already declared outside the try and a finally block disconnects it, and wr.close() is called right after the flush. But if write or flush throws, that close never runs, and the reader's lifetime depends on the straight-line path. In the second task, con is declared inside the try, there is no finally, and wr is only flushed, never closed. So on every path that method leaves the connection undisconnected and probably leaves the streams for the garbage collector.

The cause is scope. The writer, reader and (in the second task) connection are local to the try body, so a finally cannot reach them. I will hoist con, wr and br to null-initialised locals before the try and turn the constructions into assignments. Then one finally can close both streams and disconnect the connection. I could switch to try-with-resources, but the streams are created conditionally inside the `con != null` and HTTP_OK branches, which makes that awkward. The project's minimum API level would also need checking. A small null-tolerant close helper, UseFul.closeQuietly, keeps each finally short and swallows close-time IOExceptions, so cleanup cannot mask the real result. I need to confirm that it accepts null and any Closeable.

The edge cases all come down to null handling. If openConnection or the URL constructor throws, all three are null. If getOutputStream throws, only con is set. On a non-OK response, br stays null. The finally must cope with each case, so the helper has to ignore null and con.disconnect() stays behind its null check. In the first task wr is already closed on the happy path, so closing it again must be harmless. Closing an OutputStreamWriter that is already closed is a no-op, so the explicit wr.close() can stay. The catch still returns null, and the finally runs before that return, so the returned values stay the same.

The same restructuring belongs in the other AsyncTask classes that copy this pattern, including AsyncTaskA, LoginA, MainA and MonitorAutomaticUse, so they behave consistently. A test should check several things. It should check that disconnect is called and both streams are closed on success. It should check that only the writer is closed and the connection is disconnected on a non-200 response. It should check that nothing throws from the finally when the connection fails before any stream is opened.